The group-by observer and its siblings still type their downstream and themselves with the opaque observer type p60. Meanwhile sources now hand subscribers a StreamObserver through EventCallback.onEvent and subscribeActual. GroupBySubscriber needs to plug into that observer contract so group streams can be subscribed through the unified stream API.

GroupBySubscriber currently implements p60 and Cancellable3, stores its downstream as a p60, and takes a p60 in its constructor alongside the key selector and buffer size. The rest of the stream layer is moving to a single observer interface, StreamObserver. EventCallback.onEvent now takes one, Checks.checkMainThread takes one, and subscribeActual implementations accept one. So a subscriber typed against p60 no longer fits where sources deliver observers. The fix is a type rename at three points: the implements clause, the downstream field, and the constructor parameter. The counting, cancelled flag and value mapper stay as they are.

I type against StreamObserver rather than Observer2. Observer2 only adds paired default onSubscribe bridges, and the downstream needs nothing from them. Cancellable3 now extends Disposable, with dispose forwarding to cancel, so this class still serves as a disposable handle without extra code. I still need to look over the other p60 users, such as the group and inner subscribers. A test should subscribe through the new API and check that groups are emitted and cancellation still counts down correctly.